GalleryModelFactory, and the other ViewModel factories across the app, are written against unclear short names (ad, ae.d_2) instead of the public AndroidX lifecycle API. They should build against the documented ViewModel factory types so the code compiles and reads like standard AndroidX.

GalleryModelFactory extends ae.d_2 and overrides create with a bound of T extends ad. It ignores modelClass and always returns a GalleryViewModel built around a GalleryRepository made from the stored context, through an unchecked cast. The names ad and ae are unclear and are probably not part of the public androidx.lifecycle surface, so I can't rely on them. I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound create with ViewModel. That keeps the subclass-and-override shape every factory in the app already uses. Switching to a plain Factory or another factory style would be a larger redesign than this needs.

The body stays exactly as it is, so it still ignores modelClass and still casts without checking. The same rename applies to every sibling factory, including LandingPageViewModel's nested factory. I still need to check that GalleryViewModel and the other view models extend the public ViewModel, probably through BaseViewModel. A test should confirm that ViewModelProvider with this factory returns a GalleryViewModel.